When a friend binds my invite code, the invite-friends list shows them, but nothing checks that I actually get the invite reward. Today the balance may not be credited, and the friend's row may not show the reward as given. I want the inviter's wallet credited and the friend's row marked as rewarded, covered by the existing invite test so a regression gets caught.

The test u10_aFriendWhoBindsMyCodeIsListedOnce logs in as "mine", reads its invite_code from userHome, and has "demo" bind it. A second bind is refused with "already bound". Back as the inviter, it opens InviteFriendsActivity and waits until the list holds exactly one row. It never looks at money or at the row's reward status. I want it to record the inviter's LAK balance before the bind and, once the row appears, check that the balance went up by 20000. It should also check that text_4 on the first row reads the rewarded string. Checking the balance only after the row shows up keeps the test from racing the credit.

I am switching the inviter from "mine" to "traveller", probably because that account's wallet is a cleaner place to watch a balance change. That should be confirmed against the fixtures so the expected bind and reward hold for it. The reward amount and the rewarded label have to match what the backend and the adapter produce, so those parts still need a look. The refused second bind matters here too: it must not credit twice, and a single exact increase of 20000 checks that as well.